The static scene fields on GameDirector have names that say nothing true about what they hold. playScene holds the main menu, resultScene the stage selection, enemyScene the level grid, effectScene the achievements screen, overlayScene the options, hudScene the help screen and menuScene the splash. Anyone reading the menu routing, the scene reset code or the menu tests has to work out each mapping by hand, and it is easy to wire a button to the wrong screen. Every screen should be reachable under a name that matches its role. Menu behaviour must stay exactly the same.

Today GameDirector builds every menu scene in its constructor and keeps each one in a public static field. It also has a static create method per field, which SceneController calls to rebuild the scenes after a reset has disposed and nulled them. MainMenuScene sends each button to one of these fields through setNextScene. The menu tests reach into the same fields to tap buttons and check which scene is current.

The names do not fit the contents. playScene is a MainMenuScene, resultScene a LevelSelectScene and enemyScene a TitleScreen that holds the level buttons. effectScene, overlayScene and hudScene are the achievements, options and help screens, and menuScene is the SplashScene. In the test this makes no sense on its face: tapping newGameButton "shows resultScene", and the help screen's closeButton lives on something called hudScene. I want each field, and its create method, named after the screen's role in the menu flow: splashScene, mainMenuScene, stageSelectScene, levelGridScene, achievementsScene, optionsScene and helpScene. statusScene, loadingScene and battleScene already describe their screens, so they keep their names.

I could leave the fields alone and add comments or accessor methods with better names. But comments drift, and a second set of names would leave two ways to reach each scene. A straight rename of the fields and the create methods together keeps the constructor, SceneController's dispose and rebuild sequence and the routing in MainMenuScene all using one vocabulary. Renaming the classes as well, for example TitleScreen or MainMenuScreen, would reach into more files and the test's local variable types. I keep that as a separate step so this one stays a pure rename.

Nothing may change in behaviour. The constructor keeps its creation order, and so do the reset block and the switch in SceneController. Cases 0, 1 and 2 still lead to the main menu, the level grid and the stage select with menu music. The comments that name fields have to follow. These include the note in handleEvent about the CgScene going to the main menu and the note that statusScene and the help scene are replaced without being disposed. The MainMenuScene button names still do not match their targets: aboutButton opens options, continueButton opens achievements and settingsButton opens help. I leave those for a later rename rather than mix them in here.

Beyond GameDirector, SceneController and MainMenuScene, other scenes probably reference these fields too, for their back buttons or the CgScene hand-off. I still need a full compile to catch every reference. Since the fields are public static, any stale name fails the build rather than failing quietly.

The menu tests only need their references updated, and their logic stays as it is. Setup waits for the skip to land on the main menu field. After a battle, the reset has nulled that field, so setup drives the loading screen with SceneController case 0 until the field is set again. The tests then check that each main menu button opens its expected screen and that back or close returns, and that options toggles sound. They also check that a locked stage keeps the stage select current and that a level opens the battle through loading. If these pass unchanged apart from names, the rename has rerouted nothing.